The "All documents" folder entry and the list of folders that excludes the cloud folder both rely on where entries fall in the directory listing. The wrong folder can end up labelled "All documents", or the cloud folder can slip into the move-target list. Both should find the right folder by its name, however the folders are listed.

Right now the aggregate "All documents" folder takes its File from files.get(0) of the base-path listing. The helper that gathers every folder except the cloud one skips index 1, on the assumption that "Cloud_folder" always comes second. FileUtils.listFilesInDir gives no order I can count on, and user-made folders such as "Work" can be listed ahead of those names. So the first entry may be some other folder, and the skipped entry may not be the cloud folder at all. ChooseFolderActivity calls getAllFoldersExceptCloudFolder to build its list of move targets, so a wrong skip there shows up directly to the user.

I'll build the "All documents" File from User.getInstance().getBasePath() plus "All_documents". I'll skip by name, checking equals("Cloud_folder"), instead of by position. I could sort the listing first, but that would still hang on names happening to sort a certain way. A test should set up a base directory with All_documents, Cloud_folder, Default_script_folder, Home and a user folder like Work. It should then pin down two things: the aggregate folder's file is All_documents, and no entry in the except-cloud list is named Cloud_folder.